Clearing the second-to-last level (stage 9, sub-stage 3) wrongly shows the final "game completed" ending and wipes the save, so the real last level is never played. Only clearing the very last level should end the game. Every earlier level should show its results and continue to the next.

When a level is cleared, the progression code advances the position right away: if subStage < 4 it increments, else if stage < 9 it moves on. Later, the handler for screen 21 decides whether the game is finished by testing stage == 9 && subStage == 4. By then the position has already moved. Clearing 9/3 leaves it at 9/4, so the test passes one level early and the ending runs: hasSave is set to 0, actionTop to -1, and action 10 is pushed. Clearing 9/4 itself also matches, because nothing advances past it.

I'll record a lastLevelCleared flag just before the advance, while stage and subStage still name the level that was just played, and test that flag in the screen-21 handler. I won't try to reverse the increment there, because that would have to mirror the advance logic. The test should start from a save at 9/3 and clear it. It should then check that pressing FIRE returns to a board at subStage 4 with layoutId 144, and that only clearing that board reaches the final screen.